The class that owns the running process names its member fields `process` and `stopRequested`, which breaks the project's naming convention for member fields. That makes them easy to confuse with locals or methods of the same name. They should be renamed to follow the convention, with no change in how process exit and failure are reported.

Today this result handler reaches straight into its owner's fields. On completion it first sets `owner.process` to null, so callbacks never see a finished process as running. If `owner.stopRequested` is set it calls `onExited()`, whatever the exit code. Otherwise a non-zero exit value goes to `onError` with the exit-code message. On failure it also clears `process`. It reports the exception's localized message through `onError` unless a stop was requested, in which case it calls `onExited()`.

I am renaming the owner's fields to the trailing-underscore member style. Every direct access here has to follow, and so does every other user of those fields in the package, which I still need to search for. I could add accessors instead, but the handler already reads and writes the fields directly, so I keep that and change only the names. The ordering and branching stay exactly as they are. Tests should pin down four things: a stop request turns a non-zero exit into `onExited`, a failure after a stop also ends in `onExited`, a failure without a stop reports the error, and the process reference is already cleared when any callback runs.